The BBQ detail screen no longer builds against the current shared base activity and BLE event classes. The base activity's overridable hooks have new names, the event classes expose their result flag under a different accessor, and the version-check event no longer offers the static posting helper this screen relies on. The screen should compile again and behave as before: the same root container, the same non-default styling choice, the same handling of hardware and software versions, heartbeat, buzzer, warnings and temperature unit. A version check should still be triggered whenever a new soft version arrives.

Today BbqV1DetailActivity overrides useDefaultBehavior() to return false and getContentRootViewId() to return R.id.activity_container. Its subscribers all read event.isResult() before using the payload. checkVersion() creates a VersionCheckManager on first use and then calls VersionCheckEvent.post(sku, deviceUuid, softVersion, hardVersion, ""). The base activity and the event classes have moved on. The hooks are probably now isLightMode() and getAcContentRootViewId(), and the result flag is read through getResult(). The sibling screens show the same move. SettingAc swaps isSuccess() for getResult() and isReply() for getWrite(), PresetTemperatureActivity swaps isWrite() for getWrite(), and ThDataComm and ConnectDialog drop isResult() in favour of getResult().

The fix is a rename across the board. I override isLightMode() and getAcContentRootViewId() with the same return values, false and R.id.activity_container. I still need to confirm in the base class that isLightMode() returning false means what useDefaultBehavior() returning false meant, because the names don't make that obvious. For the version check, there is no static helper any more, so I build a VersionCheckEvent with the same five arguments and post it on EventBus.getDefault(). That keeps the field order (sku, deviceUuid, softVersion, hardVersion, empty string) exactly as it was. I could add a local helper, or try to bring the static post back on the event class, but that would fight the direction the shared code has taken. Constructing and posting the event matches how other events are sent.

In the handlers, every isResult() check becomes getResult() and nothing else moves. onEventHardVersion still stores hardVersion only on success, and the rest of the method is untouched. onEventHeart still calls readRssi() before its early return on failure. onEventSoftVersion still calls checkVersion() only when a version actually arrives. The thread modes are unchanged: MAIN for versions, heart and unit, ASYNC for buzzer and the temperature, battery and probe warning. Fields such as event.hardVersion, event.enabled and event.temperature are still read directly, so I need to check that they are still reachable as plain fields on the new event classes.

Other users of these base-class hooks and event accessors also need updating, and the neighbouring screens suggest that work is already under way. A test should cover two things. First, a soft-version event with a true result posts exactly one VersionCheckEvent carrying the current sku, uuid and versions. Second, events with a false result leave hardVersion, buzzerOn and the probe state unchanged, while a heartbeat still requests RSSI regardless of its result.